The KP-GWBP-A battery control menu wires each of its seven buttons (auto eco, auto green, auto safe, charge, discharge, standby, cancel) with its own near-identical inline click handler. This is repetitive and out of step with how other control menus, such as the instant water heater one, handle their buttons. I want the click handling for this menu in one shared, consistent place. Behaviour must not change: each button still sends its one fixed command, and clicks made while no listener is set are dropped.

Right now, after finding the views, the menu gives autoEco, autoGreen, autoSafe, charge, discharge, standby and cancel seven separate lambdas. Each lambda calls onClickListener?.onClick with one KpGwbpACmd value: AUTO_ECO, AUTO_GREEN, AUTO_SAFE, CHARGE, DISCHARGE, STANDBY_MODE and CANCEL. The lambdas differ only in that value. The instant water heater menu already uses a single View.OnClickListener class that takes the menu and an integer kind. I'll follow that same pattern here: one listener class that takes the view and an index from 0 to 6, in the same order as above. A map from view to command or a private helper inside the view would also work. I prefer matching the other menus so the control views share one form.

The mapping is the main risk. The indices have to line up exactly with the existing commands, or a button will send the wrong command, which matters for charge and discharge. The listener must read the menu's onClickListener when the click happens, not store it when the listener is built. Only then are early clicks still dropped and a listener set later still receives clicks. I also need to decide what an unknown index does; it should probably do nothing. The new class sits in a different package, so I need to check that it can reach onClickListener.

A test should click each of the seven buttons with a recording listener attached and check that each sends its expected command. It should also click with no listener set and confirm nothing is sent and nothing crashes.